Edge paths can only draw a line. They cannot fill the area an edge's line encloses, such as the bulge of an arc. They also cannot have their line built from the target end to the source end, which decides where curves and dash patterns start. The edge section of the graph format carries both properties, as `fill` and `reversedPathRendering`. Without them, edges written out or read back lose part of their look. Each edge path needs a fill colour and a reversed-rendering switch, both readable and settable and both kept when a path is copied. Reversing must not move the arrows off their ends.

Today `getPath()` hands `routePoints()` straight to `createPath`, so the drawn line always runs from source to target. `paintBackground` is an empty hook that runs before anything else of the path. `getArrowTransform` reads the source end from the first segment of the path it is given and the target end from the last. The copy constructor copies type, line colour and stroke, but it has no fill or direction to copy. Nothing in the class can express either property, so the serializer has nothing to write or read for them.

I am adding two private fields with getters and setters, `fillColor` and `reversedPathRendering`, and copying both in the copy constructor. For reversal, I reverse the point array before `createPath`, wrapping it with `Arrays.asList` so `Collections.reverse` works on it in place. That way every subclass's `createPath`, whether arc, quad, spline or bezier, shapes the line from the target end without knowing about the flag. I considered putting reversal inside each `createPath`, but that would repeat the work in every kind. Reversing the finished `GeneralPath` afterwards would not make curves such as the arc bulge to the other side, and bulging the other way is the visible point of the option.

Reversing the points breaks arrow placement, because the path's first segment now belongs to the target end. In `getArrowTransform` I flip the `source` argument with the flag, `source ^= reversedPathRendering`, so arrows stay at their ends. This assumes the caller always passes the path from `getPath()`, or one built the same way; I should check how other callers in the project use it. For the fill, `paintBackground` fills `getPath()` on a copy of the graphics in `fillColor` when one is set. `Graphics2D.fill` closes the shape from its last point back to its first. A straight two-point line therefore fills nothing, which is acceptable. A null colour paints nothing, as the hook does now.

Tests should pin down several things. With reversal on, an arc from (0,0) to (100,0) moves from min Y −20 to max Y 20. The source arrow transform still translates to x 0. With a red fill, a pixel inside the arc's bulge comes out red after `paint`. On the serializer side, writing a path should emit `fill` and `reversedPathRendering` in the edge section, which the other tests already expect.